When a stored record fails to parse, the error is reported, but every measurement that arrives afterwards is wrong or missing until the device reconnects. Also, asking for all stored data when the device has none delivers null instead of an empty list, which callers have to special-case. Later data should keep arriving normally after a bad record, and an empty history should come back as an empty list.

When a transfer ends, the handler in ZcalsonHealthDetect looks at totalDataList. With one entry it calls overAllDataCBK(null). With two entries it parses entry 1, and if analysisData returns null it returns straight away. With more entries the loop also returns as soon as any record fails to parse. Both early returns skip totalDataList.clear() at the end. The stale packets then stay in the list, so the next transfer is merged with the failed one and keeps failing. The comment says analysisData has already reported resultDataError, so the early returns exist only to avoid a second callback.

I'm keeping that "report once" behaviour and just letting execution reach the clear. In the two-entry case I call detectOverCBK only when the parsed result is non-null. In the loop I set allData to null and break, then call overAllDataCBK only if allData is non-null. For the empty case I pass a new empty ArrayList so callers can rely on getting a list. A test should send a bad record and then valid records, and check that the error is reported once and the later data still arrives. It should also check that getOverAllData with nothing stored yields an array of size zero.